The more-coins screen crashes whenever the server answers a claim or app-detail request with an error status. Such replies carry no body, and the code reads fields from that body anyway. Revisiting the countdown can also leave two timers writing into the same views. An error reply should change nothing and should not crash the screen. Only one countdown should drive the display.

In the first callback, onResponse dismisses the loader and then calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx statuses, so an error reply throws a NullPointerException. The fix I want is an early return when the body is null. The loader is already dismissed before that point, and an error means nothing was claimed, so leaving the stored balance untouched is correct.

The second callback does package-list bookkeeping before it reads the status. That bookkeeping does not need the body, so I keep it running and only add a null check in front of the status test. The timer setup assigns a new CountDownTimer to countDownTimer without stopping any existing one. Each call then adds another ticking timer writing into the views, so I cancel the old timer first. Tests should cover an error response in each callback, checking there is no crash and the balance is unchanged, and should check that starting the countdown twice leaves only one timer running.